The native ad paywall task depends on a separate native ad container class for hiding and showing the ad placeholder and for reaching the bound ad view. That class is being folded into a shared type that other parts of the app, such as the keyboard language settings, also move onto. The paywall task should keep working against the shared type. When no ad loads, everything is hidden and failure is reported. When an ad loads, the content is shown and the ad's assets are bound to its view, so the paywall's ad slot behaves as before.

Right now the task's invoke path casts its stored model to NativeAdContainer and its holder to NativeAdListener. When nativeAd is null it calls hideAdPlaceholder, then reports failure, or returns early if there is no listener. When an ad is present it makes the FrameLayout visible and calls showAdPlaceholder. It then reads the container's adView field, casts it to NativeAdView and, for each text asset such as the headline, writes it only if the ad has it. The container class is going away in favour of DialogCallbacks, so this cast and the three member accesses have to follow it.

I could keep a thin wrapper around the old container name, but that would leave two types describing the same thing. The other callers are already moving onto DialogCallbacks; KeyboardLanguageFragment, for example, now constructs it in place of LanguageSubtypes. So I point the paywall task straight at it. The placeholder calls map to hideAll and showContent, and the ad view moves to the nativeView field. The ordering stays as it is: the frame and content are shown before the null check on the view, and the per-asset null checks around the headline and other text are unchanged. Only the type and member names move.

Whoever creates this task has to pass a DialogCallbacks instance as the model, or the cast will fail at runtime. Those construction sites still need a look. A test should pin down three things: a null ad calls hideAll and not showContent; a loaded ad calls showContent and binds the headline into nativeView's headline view; and a null nativeView does not crash.